The merchant detail screen and its two tabs pass the merchant id around under the name "mem_id", even though the value is a merchant id (it comes from getMer_id() and ends up in the fragments' mer_id field). The mislabel makes the code confusing and easy to misuse alongside real member ids. The extra, the bundle argument and the helper fragment tag should all consistently say "mer_id". Every caller that opens the detail screen, and the tests that check its extras, should agree on that key.

Right now BusinessDetailActivity reads a "mem_id" extra into a field called mem_id. In initPager it stores that value as "mem_id" in the arguments of a UI-less Fragment tagged "mem_idTag". Busi_InfoFragment and Busi_YouhuiFragment look up that tag, read "mem_id" and assign it to their own mer_id field. The callers in BusinessFragment and MyAttentionActivity fill the extra from getMer_id(). So the value is a merchant id everywhere except in this one key, tag and field name. That comes from a naming slip, not from the data.

I am going to rename the intent extra, the field, the bundle key, the fragment tag and the class doc to mer_id and "mer_idTag" in one pass. These are plain string keys with no compile-time link, so a partial rename would make the fragments either crash on a missing tag or silently get a null id. Both fragments and both launchers have to change in step. I'll search the rest of the project for any remaining "mem_id" or "mem_idTag" string. I'm not keeping a fallback read of the old key, since every sender is in the app itself.

While I'm touching the same files I'll also fix nearby misspellings: mer_slogin, getCoupinlistArr, mesaage and the choosed_discovery names. getCoupinlistArr probably needs renaming in the VO class too. The MyLists and Business tests should assert that the started BusinessDetailActivity intent carries the merchant id under "mer_id".